The data-binding classes, including the review pager item binding, get their default binding component from an odd helper under the `unnamed` package. Some of them call `getDefaultComponent()` on it and others call `getBindingComponent()`. Their convenience inflate and bind entry points should use the standard data-binding library default component, so they behave like any normal binding and stop depending on that helper.

Right now the single-argument and three-argument convenience entry points in ItemPagerReviewsBinding all delegate to the component-taking overloads. The three are the two inflate methods and bind(View). The component they pass comes from BindingComponentProvider.getDefaultComponent(), imported from the `unnamed` package, and it is unclear what that class is or whether it is kept in step with the library. Sibling bindings like BookmarkListItemBinding and CollectionLayoutBinding call BindingComponentProvider.getBindingComponent() on the same helper. DataBindingUtil.getDefaultComponent() already exposes the process-wide default that the library itself uses. Pointing every entry point at it removes the odd dependency and makes the method name the same everywhere. I am not adding a wrapper or a new helper, because the library call does exactly what these methods need.

This is a mechanical swap of the import and the three call sites here, plus the same swap in the other binding classes. The deprecated component-taking overloads stay as they are. Once nothing references BindingComponentProvider, it probably needs a look to see whether it can go. A test should confirm that inflate(inflater) and bind(view) produce a binding whose component is whatever DataBindingUtil's default is, including when that default is null.